When the school-first list is requested several times in quick succession, for example when the user changes filters or find type, an older response can arrive after a newer one. It then overwrites the list with stale results. Only the most recent school-first request should be allowed to update the displayed list, so the list matches the current filters.

Today `loadSchoolFirstData` builds a request body and launches `repository.getSchoolFirstList`. On any successful response with a non-null result it writes `_schoolFirstList.value` and goes on to update paging state such as the has-more flag. Nothing ties a response to the call that started it. If two calls overlap and the earlier one resolves later, its result wins, even though it was built from outdated filter arguments. I want a cheap guard that needs no change to callers.

I'll keep a counter field, `schoolFirstRequestId`, and increment it at the start of each call, capturing the value locally. When the response comes back, I apply it only if the captured id still equals the field. A stale success is then dropped entirely, without touching the list or the paging flags that follow in the same branch.

Cancelling the previous Job would also work. But the id check is smaller and doesn't depend on how the coroutine is launched, so I prefer it.

Several things still need a look. The loading flag is still set and cleared per call, so a stale call finishing could clear `_isLoadingSchoolFirst` while the newer one is in flight. Error paths are also still unguarded, and the cache-hit path probably returns before any request is made. A test should start two requests, resolve the first after the second, and assert the list holds the second result.